Two faults on the score sheets. In the four-dice Yatzy rule, the final score leaves out one row: whatever a player records in that row never reaches their total, so games end with the wrong final score and the wrong number goes to the leaderboard. In the nine-sided Nine rule, the help for the Sevens row shows the example written for the Ones row, which tells players the wrong thing about how sevens score. The four-dice final score should count every row that belongs to it, and the Sevens help should show its own example.

In `YatzyVariant`, the kind 2 branch (four-dice Yatzy, through `ItemList.forRule(2)`) builds the final score at slot 13. It is a `FaceScorer` with op 2, which sums the values of the slots listed: 6, 7, 12, 8, 10 and 11. Slot 9 is not in that list, so its value never counts toward the total. For each slot, `FaceScorer` takes the recorded score of a selectable row or the computed score of a total row, so adding `FaceScorer(9)` covers slot 9 whichever kind it is. The list is out of order, with 12 placed before 8. A sum does not depend on order, so I only insert 9 between 8 and 10 and do not reorder the rest. Because `computeTotal` reads the last slot, this one fix also corrects the total that gets reported.

In the default branch, which holds the nine-face rule, slot 6 is the `FaceCategory` for `DiceValue.SEVEN`. It passes `R.array.example_1` as its example resource, while the rows for eight and nine use `example_8` and `example_9`. This looks like a copy slip, so I switch it to `R.array.example_7`. I still need to confirm that an `example_7` array exists in the resources with content for sevens; if it does not, the build fails. The name, icon and help strings on that row are already the seven-specific ones.

I considered building these totals from a loop over slot ranges instead of hand-written lists. That would restructure every branch and change the other rules' totals, so I keep the fix narrow. Other branches may have the same kind of gap, and the kind 3 and default totals are worth a quick audit while I am in this file. The upper-score row in the default branch already lists slots 0 to 8.

For tests, build `ItemList.forRule(2)` and give slot 9 a nonzero value in a `ScoreState`. Then assert that `computeTotal` equals the sum of slots 6, 7, 8, 9, 10, 11 and 12, and that changing slot 9 changes the total. For the Nine rule, build `forRule(4)` and assert that the `FaceCategory` at slot 6 has `exampleRes` equal to `R.array.example_7`.